The vendor JSON adapter can't be built from a standard Moshi instance, because it only accepts the wrapper type. On output, it also writes the wrong field under "smPromotionSubscribedProducts". Serialized vendors should read back with their subscribed-promotion products intact, and the adapter should work with plain Moshi.

UserVendorDtoJsonAdapter's only constructor takes an E_2. Anything holding a plain com.squareup.moshi.Moshi, which is probably reflective lookup by Moshi's codegen convention, has no way to instantiate it. The other generated adapters need the same fix, so I'll add a delegating constructor that wraps the Moshi in new E_2(moshi) and chains to the existing one. I prefer this to reworking the E_2 constructor because the adapter lookups stay in one place.

In toJson, the key "smPromotionSubscribedProducts" is written with value_.promotions. The comment says that key must match options position 27 so output reads back, but fromJson probably fills smPromotionSubscribedProducts from that position. The round trip therefore overwrites the subscribed products with the promotions. I'll write value_.smPromotionSubscribedProducts through promotionListAdapter. A test should serialize a vendor whose two lists differ, parse the result back and assert equality, and cover a null or empty list.